The WeChat sharing helper checks whether Moments (timeline) sharing is supported by comparing against a bare hex literal, 0x21020001, in two separate places. Nobody can tell what that number means. Replace it with the SDK's named constant so the check explains itself and stays in step with the SDK.

Right now isTimelineSupported and shareWebpageToTimeline each call wxApi.getWXAppSupportAPI() and compare the result with a bare 0x21020001 using >=. The value is the minimum WeChat API level that can share to the timeline. Nothing in the code says so, and because it is written twice, the two checks could drift apart if someone edits one of them. The WeChat open SDK ships a constant for this threshold in com.tencent.mm.opensdk.constants.Build, TIMELINE_SUPPORTED_SDK_INT. I will import that class and use the constant in both comparisons. That seems better than declaring my own private static final here, because the SDK owns the meaning of the number.

The comparison stays >=, so behaviour should not change, as long as the constant really equals 0x21020001. I should confirm that against the bundled SDK version. The name Build also clashes with android.os.Build, so I need to check that this file does not already import or use the Android one. A test can pin down that a support level exactly at the threshold counts as supported and one just below it does not.